The blur toggle on the photo adjust screen still uses an effect controller and an "original" bitmap, but the screen now keeps a crop frame view and the loaded photo. Turning blur off should put the unblurred photo back in the frame, and turning it on should blur that same photo.

Today, when the toggle is already selected, the click handler calls `effectController.reset(originalBitmap)` and clears the selection. Otherwise, if `originalBitmap` is non-null, it starts an `AdjustBlurTask` on it and calls `AdjustPhotoActivity.refreshPreview` at once, without waiting for the task. `AdjustPhotoActivity` now holds a `CropFrameView` called `controller` and the decoded photo in `sourceBitmap`, so the listener probably no longer matches the activity. The fix is to point it at those fields. Undoing the blur becomes `controller.setBitmap(sourceBitmap)`, which is the same call the activity makes once the crop size is set. I am not adding a separate reset path.

The null case matters. If loading fails, `sourceBitmap` is probably null. The deselect branch still hands that null to `setBitmap`, so I need to check that `CropFrameView` accepts null. The blur branch already skips a null source.

Other things to check are `AdjustBlurTask` and the five sibling effect listeners, since they probably use the old field names too. A test should pin down three things. Deselecting restores `sourceBitmap` in the controller and clears the selection. Selecting with a null source starts no task. Selecting with a photo starts the blur task on `sourceBitmap`.